The binding classes for our panyou screens, such as the normal team page's ActivityTeamBinding, spend three lines on every view field: an @NonNull annotation, the declaration, and a blank line between fields. Long view lists become hard to scan and review. Compact these field blocks to one line per field across the binding classes, without changing any field, type, annotation or behavior.

ActivityTeamBinding declares twelve public final view fields, from titleLayout through tabLayout, covering the title bar, state layout, head and gender images, the text views for the golds and ratios, and the ViewPager2 and DslTabLayout for the women/men tabs. Each field has @NonNull on its own line with a blank line after it. Nothing is broken. The cost is that the declarations take about three times the vertical space they need, so the constructor and the rest of the class get pushed far down the file. MineFragmentBinding and ActivityChangeInfoBinding make this much worse, with dozens of fields each.

I will put the annotation, modifiers, type and name on one line per field. I will also drop the blank line that opens the class body. Field order matters to keep intact, because the constructor takes the views in parameter order and I don't want reviewers wondering whether anything moved. Types, names and @NonNull stay exactly as they are, so callers are unaffected. The same treatment goes to PanyouActivityTeamRuleBinding, MineFragmentBinding, ActivityChangeInfoBinding, UserInfoDialogBinding and the other binding classes so the style is uniform. This is a formatting-only change, so there is no behavior to test. A compile and a quick look at one screen per binding is enough to confirm nothing shifted.